The sale screen and its record class use field and method names that have nothing to do with what they hold. The sale's category ids are stored as "from", "to" and "shift" ids. The account name and category names are stored as item note, category, unit and brand. The sale note is called a reference text. A method that reprices lines is named for quantities, and one that writes the date and time is named for a note. Readers have to rely on comments to decode all this, and it is easy to wire the wrong value into an intent or a call. The names should say what the data is. Behaviour must not change.

At present the sale record loads its header from the sale view and stores it under misleading names. The view's saleCategoryId1 to saleCategoryId3 go into fromId, toId and shiftId. Its accountName goes into itemNote. Its saleCategoryName1 to saleCategoryName3 go into itemCategory, itemUnit and itemBrand. Its saleNote goes into referenceText. The sale screen uses these fields when it opens the collection-type screen and when it calls completeSale directly. It also writes the category names back after the collection screen returns. A comment above the fields exists only to translate the names.

The cause is plain naming drift. Nothing is computed wrongly today. However, the Menu branch fills EXTRA_ACCOUNT_NAME from itemNote and EXTRA_NOTE from referenceText, and a reader has to trust the comment to see that this is right. updateLineQuantities is documented as repricing every line with the sale price of the given type, so its name lies. updateNote writes the sale's date and time, and the sale list calls it with EXTRA_OUTPUT_DATE, so its name lies too.

I am renaming the fields to match the sale view column names exactly: saleCategoryId1 to saleCategoryId3, accountName, saleCategoryName1 to saleCategoryName3 and saleNote. The methods become updateLinePrices and updateDateTime. Adding more comments is the cheaper route the code already leans on, but comments are what drifted here. Mirroring the view column names gives a one-to-one match that anyone can check against the cursor reads. I am keeping the intent extra keys (EXTRA_CATEGORY_ID1, EXTRA_NOTE and so on) unchanged. The collection-select screen reads those keys, and this work is only about naming inside the code.

The same confusion shows up in the basket list view. There, BasketRow.stockRef is filled from tempSaleId, and updateTotal takes a parameter called saleId that is bound against tempPageId. I am renaming stockRef to saleId and the parameter to pageId so both say what they hold. The comment in updateTotal still mentions matching on tempLineId against saleId. The comment above the SaleRecord fields still lists the old names. Both probably need updating in the same pass so they do not reintroduce the confusion.

Types do not change. The ids stay long and the names and note stay String with the same empty defaults. Every putExtra and getStringExtra call therefore resolves to the same overload, and completeSale receives the same arguments in the same order. The edge to watch is the remaining callers of the old names in the project. Any reference to fromId, itemNote, referenceText, updateLineQuantities, updateNote or stockRef elsewhere has to move too. The compiler will flag public fields and methods, but I still need to check that nothing reaches them reflectively or by string.

A test should pin down that behaviour is unchanged. First, opening the collection screen from the Menu path should pass the loaded account id, account name, three category ids, three category names and the note under their existing keys. Second, returning from that screen should copy the three names back onto the sale and pass the ids and note to completeSale. Third, changing the price type should reprice the lines and refresh the total. Fourth, editing a date in the sale list should persist it for the selected sale.